The bean for a business-card application record has a misspelled name: PersonApplyBuisinessCardBuyHistoryBean, with "Buisiness" instead of "Business". The typo spreads to every class that refers to it, including the card purchase history list adapter. This makes the code harder to search and invites more misspellings. The type should be spelled correctly everywhere it is used, and the purchase history screen should behave exactly as it does now.

BuyHistoryAdapter keeps a list of PersonApplyBuisinessCardBuyHistoryBean items. It exposes the list through getList() and, in getView, reads each bean's creation time, card price and address into the row text views. The misspelling comes entirely from the bean's class name. The bean class is being renamed to PersonApplyBusinessCardBuyHistoryBean, and a new data wrapper that holds a list of these beans is added with the correct spelling. Once the class is renamed, the old name no longer resolves, so the adapter has to follow. I am updating the import, the list field and its ArrayList initializer, the getList() return type, and the local variable in getView. Nothing about the binding logic changes.

I am doing a straight rename, not a deprecated alias subclass kept under the old name. A second type would split the code between two names and keep the typo alive. getList() is public and its return type changes, so any caller that declares the old element type will no longer compile. Other adapters, activities or network parsing code that mention the old name probably exist and still need to be checked. Because the bean is Serializable, I also need to check whether any instance is persisted or passed between components in serialized form, since the class name is part of that form. A compile of the whole project is the main check. Beyond that, a simple test should confirm that the history rows still show the time, price with the 元 suffix, and address.